Across the power classes, the parameter of powerCommand that holds the item set's name is still called itemName, and that value is passed straight into PowerManager.addPower and addPowerWithCooldown. The name suggests an item's display name, which misleads anyone writing or reading a power. The parameter should be named for what it actually carries: the set name. Behaviour must not change.

In Fireball, powerCommand takes (CommandSender s, String itemKey, String itemName, EventType eventType, String[] args). It shows usage when args is empty. It adds the power without a cooldown when args has two entries. Otherwise it parses a cooldown and calls addPowerWithCooldown. In every path itemName only goes through to PowerManager, so the label is the one thing that is wrong. Items are identified to the user by itemKey in the messages, and the string passed along probably names the set the item belongs to. Calling it itemName invites a power author to confuse it with a display name.

I'm renaming the parameter to setName here and at both PowerManager call sites. I'm doing the same in Heal, Fire, Knockback, DurabilityCost and ExamplePower, so the template authors copy stays consistent. I'm keeping the abstract powerCommand declaration in Power in step with them, which still needs a look. A parameter rename in an override doesn't affect dispatch, so I'm not changing the signature shape or argument order, and I'm leaving the parsing, the messages and the cooldown branch alone. I don't need new tests. Adding a fireball, with and without a cooldown, should store the same entry as before.